The event handler in bob1000 that routes slider, color and node-pick events into scene fields is hard to read because its names mislead. The handler's first parameter is called `pb`, which says nothing about its role. In the type 7 branch, a boolean decides whether a 0 to 100 slider value is clamped and scaled to 0 to 1, yet it is named `angle`. The slider value it reads is named `direction`. Both suggest angular math that does not happen there. I want these names to describe what they hold, with no change in behavior, so the next person editing this branch does not misread it.

Today `handleEv(final bob pb, final int id)` forwards to `super.handleEv` and then casts `pb` to whatever the current field needs. It becomes `bob10` to read `value` for walk speed (id 30), view and x/y (ids 41 to 43), and type 2 and type 7 fields. It becomes `bob14` to read `color` for type 6 fields. For type 4 fields it is stored as-is into `nodePairs` and passed to `f.set`. Throughout, `pb` is simply the component that fired the event, so `sender` is the accurate name. I am also dropping the `final` modifiers. As far as I can tell, nothing in the body captures the parameters in an inner class, so they serve no purpose. I still need to confirm that no anonymous class further down the method refers to them, because removing `final` would break that.

The type 7 branch is the confusing part. The boolean is true for particular (parent type, field index) pairs, such as parent 14 with index 0 or 3, and parent 48 with index 6, plus the other pairs in that expression. When it is true, the value is clamped to 0 to 100 and divided by 100. That is a fraction, not an angle. The real angle case is a separate branch: parent 21, index 9 multiplies by .017453292f, which converts degrees to radians. Calling the boolean `angle` therefore points a reader at the wrong branch. The float holds the raw slider value, which for parent 25 index 5 is inverted as 100 minus the value. It is a percentage and has nothing to do with direction. I am renaming them `fraction` and `percent`. The existing comment about 70 becoming 0.3 already describes that scaling.

I considered also folding the repeated `((bob10) sender).value` casts in the last two branches into `percent`. I am leaving them alone. `percent` may already be inverted for parent 25, and although those branches only apply to parent 21 or other parents, reusing the variable would change the code's shape. This is meant to be a naming-only edit. The order of checks, the clamp bounds, the radian factor, and the paired growth of `nodePairs` and `boundFields` all stay exactly as they are.

Edge cases are unchanged by construction. The clamp still maps negative values to 0 and values above 100 to 1. The view is still kept at 0.001 or above. The `manager.lType != 19` guard on binding still holds. The only real risk is a missed occurrence of `pb` that fails to compile, or a subclass relying on the parameter name, which Java does not bind by name. Overriding callers elsewhere should probably be checked to make sure the signature still matches, since only the modifiers and names differ.

A test should pin behavior rather than names. Send a `bob10` with value 70 for a parent 25 index 5 fraction field and expect about 0.3. Send 150 for a fraction field and expect 1, and send negative input and expect 0. For parent 21 index 9, 180 should give about π. For a type 4 field, one event should grow `nodePairs` and `boundFields` by one each.